When a trivia question has only one text answer, the answer list does not lay that answer out properly: it ends up without usable placement, so the player may not see it and the list's height is not right. A single-answer question should show its one answer text and give the list a real height, just as multi-answer questions do.

Right now TextAnswerView builds its constraints by collecting the root ids of the overlays, in display order, into chainHead and always passing them to createVerticalChain, anchored top and bottom to the parent. With exactly one id, a vertical chain is probably a degenerate case: a chain seems to need at least two views, so the lone answer ends up without proper vertical constraints. My fix is to branch on the count. For one item I connect its TOP and BOTTOM straight to the parent. For more than one, I keep createVerticalChain as it is. For zero, I now do nothing, which avoids calling the chain builder with an empty array.

Special-casing one item is simpler than padding the chain with a dummy view, and it leaves the multi-answer path untouched. I test it with a Robolectric Activity, binding a QuestionAnswers.TextListAnswers that holds one TriviaTextAnswerEntity. The test checks that the first child's R.id.text reads "1899" and that getItemsHeight() is greater than zero, so both the text and the layout height are pinned.